Sun mode is blocked on an instrument that is not initialized. It shares the start-observation check, and that check needs star alignment, which sun mode does not. The screen also briefly treats sun mode as startable before any status arrives. Users should be able to start sun mode without initializing, and the screen should stay disabled until the instrument's state is known.

Right now `SunModeViewModel.onStatusChange` sets `operationDisabledReason` from `getStartObservationDisabledReason()` on the current instrument. If there is no instrument, it ends up null. The field also starts as null, which the comment reads as "may start sun mode now". That gives two faults. Sun mode inherits the `notInitialized` refusal, which only matters for observations that need alignment. And until the first status arrives, the UI offers the start action. I'd rather not write a separate sun-mode check, because that would duplicate the ordering of invalid, not connected, not in control, observing and busy. I'll reuse the observation reason and drop only `notInitialized` with `takeIf`.

The initial value becomes `notConnected`, so the button starts disabled. One edge case needs a look: with no current instrument, the result is still null. That was already so before, and it probably deserves a check. A test should pin down three things: `notInitialized` maps to null, busy or observing are kept, and a fresh view model reports `notConnected`.